The video picker lists every video on the device, even when the user has picked a specific folder. Users browsing one folder see clips from everywhere, which is confusing. When a folder is chosen, the list should show only videos stored directly in that folder. With no folder chosen, it should still show all videos.

Right now, the loop over the MediaStore cursor in VideoActivity builds each item and drops only rows whose file no longer exists on disk. For those it calls cursor.moveToNext() and continues. There is no folder check at all, so selectedFolderPath has no effect on which rows get kept. The simplest fix is to widen that skip condition. I build one File from item.getPath(), reuse it for the exists check, and also skip when selectedFolderPath is non-empty and does not equal the file's parent absolute path. Putting it in the existing skip branch keeps the cursor-advance logic in one place. A selection clause on the query would be the other option, but matching only the immediate parent is easy to get wrong with a LIKE on the data column.

Edge cases: an empty or null selectedFolderPath keeps the current behaviour, because TextUtils.isEmpty guards it. Matching is exact, so videos in subfolders are excluded. A trailing slash or a different path form in selectedFolderPath would break the match, and where it gets set still needs a look. getParentFile() could in principle be null for a bare filename.

A test should pin down three things: only the chosen folder's videos appear, an empty selection lists everything, and missing files stay hidden.